The list delegate overrides in RowDelegate are called c, d, e, f and h. Those names say nothing about what each method does. Readers and new delegate authors have to guess which one returns the layout and which one binds. The hooks need names that say what they do, used the same way in every delegate.

RowDelegate overrides five hooks from BaseUIDelegate. c returns clickable.b() as the IOperator. d builds a TextClickableViewHolder for an itemView. e returns the stored layout. f checks itemType.isInstance(item). h casts the holder and calls g on it with the item cast to BaseUiItemBean. None of this behaviour needs to change. The problem is only that the single letters hide which hook is which. I'll rename them getOperator, onCreateViewHolder, getLayoutId, isForItem and bindViewHolder.

These methods are overrides, so renaming them in RowDelegate alone would break the @Override annotations. BaseUIDelegate and every subclass have to move together. That includes TextClickableDelegate, TextClickableDelegate2, ClickableTextDelegate, ProfileHeaderDelegate and TextItemDelegate. The comments that say "h() casts" or "f() first" must be updated too. Adapter code that calls these hooks also needs a look. The item cast in bindViewHolder holds for any BaseUiItemBean, not only for items that isForItem accepted. A test should check that RowDelegate still matches its itemType, returns its layout and binds through the renamed entry points.